The editable favourite row's binding class, ItemAppEntryFavouriteEditBinding, does not build against the real Android data binding library. It extends a base class with an unclear short name and calls methods like a(), i(), f(), c() and d() that the library does not have. It also uses Application and TalkAppViews calls that the rest of the app is moving away from. I want this class written against the standard data binding API, matching the sibling binding classes, so it compiles and reads clearly. Its behaviour must not change: the entry's image still loads, and the three icons still follow the light or dark theme.

Today the class extends android.a.j, builds its INCLUDES from b_2, takes android.a.d as the binding component and gets its default component from android.a.e.a(). Its generic behaviour goes through single-letter calls. The constructor calls a(...) to map the nine view slots, a(root) to tag the root and i() to mark everything dirty. setEntry calls a(1) and then f(). c() is the binding pass and d() is the pending-bindings check. The icon updates go through android.a.a.b_2.a with a(view, id) for drawables. The intent of each call is clear from where it sits, but the names don't match the ViewDataBinding API that the other binding classes are being moved to. As it stands, the class won't fit alongside them.

So I map each call to its library counterpart by role. The base class becomes ViewDataBinding, the includes type becomes IncludedLayouts, and the component becomes DataBindingComponent from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate. The constructor calls become mapBindings, setRootTag and invalidateAll. setEntry calls notifyPropertyChanged(1) and requestRebind(). c() becomes executeBindings, d() becomes hasPendingBindings, and i() becomes invalidateAll. The drawable writes go through ImageViewBindingAdapter.setImageDrawable with getDrawableFromResource. I'm doing a straight rename and leaving the dirty-flag logic alone. It would be tempting to tidy executeBindings while I'm here, but the flag bits are exactly what the icon refresh depends on, and this pass should not change behaviour.

Two calls into app code change along with the other classes. Application.getApplicationInstance().isDarkTheme() becomes Application.getPreferences().isDarkTheme(), and TalkAppViews.loadImage becomes TalkAppViews.loadAppIcon. I still need to confirm that getPreferences and loadAppIcon exist with those signatures, and that loadAppIcon accepts an ImageView and a String URL.

The library base class probably expects setVariable and onFieldChange from every binding, and this class has neither. setVariable dispatches on BR.entry to setEntry and returns true, and returns false for any other id. onFieldChange returns false, because the entry is not observed field by field. I'm assuming BR.entry exists in the generated BR class. Whether it equals the literal 1 passed to notifyPropertyChanged still needs a look.

Edge cases. invalidateAll sets mDirtyFlags to 0x2 only. The icons refresh only when 0x2 is set, so a theme switch shows up only after a full invalidate. The doc comment needs to name invalidateAll instead of i(). The image loads whenever any bit in 0x3 is set, so a full rebind also reloads the image even when no entry is set, with a null URL. loadAppIcon has to tolerate that null just as the old call did. The doubled 0x2 test at the top of executeBindings is redundant, but it does no harm, and I leave it. bind() still throws unless the view's tag is "layout/item_app_entry_favourite_edit_0".

A test should inflate the row, set an entry, run the pending bindings, and check that the image loader receives the entry's URL. Switching the dark-theme preference, calling invalidateAll and binding again should swap all three icons between the regular and inverse drawables. Setting only the entry after a theme switch should leave the icons as they were. setVariable should return true for BR.entry and false for any other id. Calling bind on a view with the wrong tag should throw.